The ad SDK initializers import RxJava's Observable under the unclear alias n_2, and in some files ObservableEmitter as o_2. Signatures, fields and even a comment read poorly because of this. I want the real type names used everywhere so the initializer code is readable and consistent, with no change in behaviour.

In CombinedInitializer, Observable is imported as n_2. The cached stream field, the return type of runInitialization and the zip call all use that alias. The zip call combines every initializer's runInitialization() result into a single empty value from RxUtils.emptyValue(), and once cachedInit is set it is returned instead. The same alias shows up in SdkInitializer, MibeFenInitializer, SmaatoInitializer, AmazonInitializer, MiteZaInitializer and PrebidInitializer. MiteZaInitializer and PrebidInitializer also import ObservableEmitter as o_2. The aliases hide which type is involved, so each file has to be decoded before it can be read.

I am dropping the "as" clauses and writing Observable and ObservableEmitter directly, rather than picking clearer alias names. Plain imports are the usual practice and need nothing explained. This is a name-only change, so runtime behaviour, including the caching and zip semantics, has to stay the same. A text search for n_2 and o_2 matters here, because MibeFenInitializer's comment mentions n_2, and files not yet reviewed probably use the aliases too. I also need to check that no file already imports another type called Observable that would clash. A clean compile, plus the existing initializer tests passing unchanged, pins this down.